The full-screen recorded-video list imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator from an org.cyritra.support package instead of the standard Android support library. This should be fixed so the screen uses the real support widgets and builds consistently with the other list screens.

This video list screen (refresh, load-more, sort, upload, delete, rename) pulls its four support widgets from org.cyritra.support.v4 and org.cyritra.support.v7. Other views in the module, such as the live room view, the rank layouts and several list dialogs, import the same classes from that prefix and are being moved to android.support at the same time. So this is probably one project-wide package mismatch, and the fix is just repointing the imports here. Writing wrappers or aliases under the old package would only keep the odd namespace alive, so I am not doing that.

Only the import lines change. The class bodies should compile against the android.support classes without edits, but that needs a check, and so does any layout XML that names these widgets by their fully qualified class. The test I care about is that the build passes with no org.cyritra.support references left. Then on the screen itself, pull-to-refresh, load-more and the item animator settings should behave as they did before.